The news article screen loads a URL like /nyq//api/information/openNewsView?news_flag=3101 from the test backend, but the backend does not serve that page. It should return the article's title, publish time and body as HTML, and answer 404 for an unknown article, so the article view is checked end to end.

Right now the test follows a demo article into WebViewDetailActivity and checks only that the web view was told to load the openNewsView URL with news_flag=3101 on the backend host. Nothing checks that the fake backend `server` actually answers that path. So the in-app article could show an error page and the test would still pass. The backend probably needs a handler for the openNewsView path that looks up the article by news_flag and renders HTML with the title in an h1, the publish time and the body text. Where the handler goes and where the article data comes from still need a look.

In the test I keep the web view assertion and add a fetch of the same path and query from `server.url()`. I read the rawPath and rawQuery from the loaded URL rather than typing them again, so the doubled slash stays as it is. The test checks that the page contains the h1 title "苹果矮砧密植示范园建成", the time "2024-04-02 09:00:00" and the phrase "第三年亩产可达2000公斤". Then it requests news_flag=9999 and expects a 404, so an unknown id is not silently answered with an empty page.